Several generated-style view binding classes, including the discover place card binding, rely on an in-house helper and interface whose names (`d_2.F`, `y6.a_2`) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and they are hard to read. The binding classes should implement the AndroidX view binding interface and find their child views through the library's own lookup. Binding behaviour must not change: the same views are required, and a missing one still fails binding.

Right now `DiscoverPlaceCardBinding` implements `a_2` and fills each field inside a labelled `missingId` block. For each view it sets `id`, calls `d_2.F(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The lookups cover the hide button, the promoted badge, three marker containers, the guideline, the circle images, the chevrons, the card, the outlined title and the `MapView`, though the class only holds the hide button, the outlined title and the map view. The names `d_2` and `a_2` tell me nothing about what they do. The only hint is the call shape: it takes an id and a root view and returns a child view or null, which is exactly what the AndroidX lookup does.

What I want is for every binding to be a real `androidx.viewbinding.ViewBinding`. That lets any code typed against the library interface accept these bindings, and it makes the lookups readable. `LocationBottomSheetBinding` already implements `ViewBinding`, but it still calls an app-local `app.util.ViewBindings` helper with the id first. So the codebase currently has two in-house lookups. I would rather have neither than tidy one of them.

The simplest fix is to swap the interface and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The library method puts the root view first and the id second, so every call has to flip its arguments. The two parameters have different types, a `View` and an `int`, so a call I forget to flip will fail to compile instead of misbehaving at runtime. That is reassuring. I will keep the explicit casts. The library method is generic, so the casts are probably redundant, but keeping them makes each line a one-for-one swap and keeps the change focused. The control flow stays exactly as it is: each `id` assignment before its lookup, each null check, and each `break missingId`. That way the failure path still reports the view that was actually missing.

A few things must stay as they are. The `custom_marker_vie3` id is spelled that way in the layout, and the comment warns that binding throws if the two disagree, so I must not "fix" the spelling. The ids here come from `R.ViewIds` while other bindings use `R.id`. That is a separate question, and I will leave it alone. The `MapView` is only looked up here and nothing in the class drives its lifecycle, so swapping the lookup does not touch that. I also need to check that the class's `getRoot` matches the signature `ViewBinding` declares. It probably already does, since `a_2` seems to play the same role, but I will confirm it.

The same treatment has to go to `TransactionDetailsBinding` and `TitleDescriptionBinding`, which use `d_2.F` and `a_2` too. In `TransactionDetailsBinding` the lookups pass `R.id.*` directly instead of `id`, and I will keep that form. `LocationBottomSheetBinding` only needs its import switched to the AndroidX `ViewBindings` and its arguments flipped. Other binding classes probably use the same helpers, so I will search for every caller. After that I can decide whether `d_2`, `a_2` and `app.util.ViewBindings` can be deleted. The AndroidX view binding dependency is probably already on the classpath, since one binding already imports the interface.

A test should inflate the discover place card layout and bind it, then check that each field is the view with the matching id. It should also check that the returned object is a `ViewBinding` whose root is the inflated layout. A second case should remove one required view and confirm that binding still fails and reports that view's resource name.